The server data manager picks the request style (POST, GET, SOAP, direct SOAP, Magento SOAP) with the bare integers 1 to 5. It reports the request outcome to its handler with bare 1 and 2. A reader has to check the switch in the worker task against each entry point to see which number means what. A comment is the only thing that says 1 means "finished" and 2 means "no network". I want these codes to be named, shared values, so the dispatch and the handler stay readable and cannot drift apart. What each entry point actually does must not change.

Today each public request method builds a BaseHandler and a BaseTask and passes a bare integer flag: 1 for the HTTP POST path, 2 for GET, 3 for SOAP, 4 for direct SOAP and 5 for the Magento SOAP path. Inside BaseTask, a switch on that flag calls the matching ElementNetUtil method. After that, msg.what is set to 1 if the request ran, or 2 in the no-network branch. BaseHandler then branches on msg.what == 1 and msg.what == 2. The meaning of these numbers is kept in two places by convention and explained only by a Chinese comment ("1: 请求完成, 2: 无网络"). Nothing stops one side from being edited without the other.

The fix is to route every one of these numbers through named constants in ElementComParams, which the project already uses as its common-parameters holder. I'll use HTTP_POST, HTTP_GET, HTTP_SOAP, HTTP_SOAP_DIRECT and HTTP_SOAP_MAGENTO for the task flag, and NET_SUCCESS and NET_FAILED for the message code. I'm doing this alongside the same cleanup in ElementNetUtil, where the httpType checks move to named HTTP_TYPE_* values. Keeping all protocol codes in one class lets the two files share one vocabulary. I considered an enum for the flag. But BaseTask's constructor takes an int, msg.what is an int anyway, and switching to an enum would widen the change for little gain. Constants are the smallest step that removes the magic numbers.

One constraint shapes how the constants must be declared. The worker's switch uses them as case labels, so they have to be compile-time constants, meaning static final int fields with literal initialisers. They also need to be distinct from each other within the flag group, or the switch won't compile. Their values should stay exactly 1 through 5 and 1 and 2. Some other code may still pass raw integers to BaseTask or send messages to this handler, so I'll search for callers before assuming those numbers are dead.

The behaviour around the edges stays as it is. An unknown flag still falls through the switch, leaving resultBean null. The task still sends the success code even when the network call returned null, so the handler is the one that decides. The handler still forwards a null obj as (null, null, false). The no-network branch still calls netConnectListener.onFailure() directly. I'm only renaming the codes here, so the existing comments that describe these paths still apply word for word.

Beyond this file, ElementComParams must define the seven values, and the import is added here. The neighbouring cleanups in ElementNetUtil, RequestFileBean's handler getter rename, LoadFileHelper and SyncImageLoader go in together. Anything that called getHanlder or setHanlder will need updating. I'll grep for those names and for any remaining literal flags passed to BaseTask.

A test should pin the mapping from each public request method to the ElementNetUtil call it ends up making. It could do this by checking which getData* method runs, or by checking the flag a BaseTask receives. It should also pin the handler contract. A message with the success code and a non-null ResultBean must reach processData with the object, the JSON and true. A null obj must reach it as (null, null, false). The failure code must reach the network-failure listener. Asserting the constant values themselves would also catch an accidental renumbering.